The bottom navigation fragment drops the navigation document passed in its "nav_doc" argument whenever that document is a general navigation document and not specifically the bottom-nav type. The bottom bar then never gets configured from it. Any valid navigation document passed this way should be accepted and applied.

In BottomNavigationNavFragment the "nav_doc" argument is read with getSerializable and then safe-cast to BottomNavDoc. If the caller supplies a plain NavDoc, or a different subclass, the cast returns null and the navBottomDoc?.let block silently does nothing. I'm widening the cast and the local type to NavDoc so any navigation document gets through. The code inside the let then has to work against NavDoc alone, and I still need to check whether it touches anything that exists only on BottomNavDoc. A test should pass a base NavDoc through the arguments and confirm the bottom navigation view gets configured from it.

Separately, in the badge styling code, Badge_badgeRadius and Badge_badgeWithTextRadius get no explicit handling, unlike Badge_badgeWidePadding. The BadgeDrawable is created with BadgeDrawable.create, which reads both radii from the badge style. I'm adding a comment there so nobody adds redundant reads later.